Dialogs that only want to place a component at fixed bounds in their content panel currently have to go through the focus-policy class to do it. Placement belongs with general component helpers, so dialogs no longer depend on focus code, with layout unchanged.

Right now the animation preview dialog takes the grid's scroll pane and hands it to SmartFocusPolicy.addPreferred with the content panel, origin 0,0, width dialogWidth and height 378. The call is purely about layout, yet it reaches through a focus-policy class, and that import is the dialog's only tie to SmartFocusPolicy. Many other dialogs make the same kind of call: the driver manager, range edit, auto-restore, bond type, pivot guide, key type, ring abbreviation, font replace and the chart dialogs.

I will route these calls through ComponentUtil2.addPreferred, which takes the same arguments, so each call site only changes its import and class name. I could leave a forwarding method on SmartFocusPolicy, but then callers would keep the dependency I am trying to remove. So I will update every caller and then search for any remaining SmartFocusPolicy.addPreferred references. Whether SmartFocusPolicy itself stays still needs a look. A test should check that the scroll pane ends up at 0,0 with size dialogWidth by 378, the same as before, and that the grid's action listener wiring still works.